Some spots in ArcherCompanionEntity carry clutter that makes the code harder to read. The boat-boarding check stores startRiding's result in a local that is only tested once. The follow-recovery "barely moved" threshold is written as 0.0400D. The ranged attack builds its arrow ammo stack in a throwaway local. The wanted result is tidier code that behaves exactly as it does today.

Three places read more awkwardly than they need to. When boarding a boat, the code assigns startRiding(boat) to a boolean `mounted` and then tests it once. That single test resets boatBoardingTicks and ownerBoatStationaryTicks and clears sprinting. In the follow-recovery block, the squared-distance threshold that decides whether the archer has barely moved is written 0.0400D. The value is correct, but the trailing zeros suggest a precision that means nothing. In the ranged attack, a `new ItemStack(Items.ARROW)` goes into an `ammo` local that exists only to be passed to ProjectileUtil.getMobArrow. I plan to inline the startRiding call into the if, write the threshold as 0.04D, and pass the arrow stack straight to getMobArrow.

None of this may change behaviour. startRiding is still called exactly once, under the same distance and passenger-count guard, and its side effects are unchanged. 0.04D is numerically the same as 0.0400D, so the less-than comparison, and with it the followRecoveryTicks counting, stays the same. The ItemStack is still created fresh for each shot and in the same order relative to the bow lookup. Neither removed local is used anywhere later, so nothing else needs to change. Since this is a pure cleanup, a test would only need to confirm that boarding still resets the counters, that the stuck-follow detection triggers as before, and that arrows still fire.